The SDK's networking and UI code uses bare literals where the platform already has named constants. Examples are the numeric 200 status check and raw intent action strings. Readers have to recognise what each value means. These checks should read by name and behave exactly as they do now.

In HttpReq, two request paths decide success by comparing the connection's response code to the literal 200. Per the comments, calling getResponseCode is what sends the request. Only status 200 reads the body, and any other status, including other 2xx codes, goes to executeFailed. I want that behaviour kept exactly. HttpURLConnection.HTTP_OK is the constant for 200, so comparing against it keeps the strict equality, other 2xx codes are still failures, and the check now reads as intent.

I'm not widening the check to a 2xx range. That would change which responses reach the body-reading branch. Other bare literals show up in other places: the upload utility's status check, the intent action string, the transparent colour value and the -2 popup height. Each of those should use its framework constant too, which probably means adding imports where needed. A test only has to confirm that 200 still takes the success path and that 201 or 204 still fails.